The fragment's edit and delete handlers copy fposition into a throwaway local before indexing the parallel lists. The update comment is also cut off mid-sentence, starting with "the clicked entry". Please tidy this up: use the position directly, fix the comment so it reads clearly, and keep behaviour exactly the same.

In the popup's save handler, the code closes the database and dismisses the window. It then copies fposition into a local index and sets teachers, contexts and tests at that index before notifying mAdapter. The delete handler does the same copy and then removes that index from titles, teachers, contexts, tests and ids. The local adds nothing. fposition is already the clicked row, and reading it twice is the same as reading it once through an alias. The save comment is a fragment that starts mid-thought, so a reader cannot tell why position rather than title lookup is used. I'll rewrite it to say that only the clicked entry changes because titles may repeat.

I'm not switching to a lookup by title or id, because titles can repeat. The delete order stays the same so all five lists shift together. It's worth checking that fposition is still captured per click before these handlers run. The same inlining of needless locals applies to the cursor loops in Teacher_Layout4 and Teacher_Layout5. A test should edit and delete a row that has a duplicate title and confirm that only that row changes and the lists stay aligned.